The generated bean class for the tokens producer is hard to read and review. Its constructor takes two suppliers named only `supplier` and `supplier1`, so nothing tells a reader which one feeds the build-time config and which feeds the clients config. The creation code also casts `instance` to `AbstractTokensProducer` every time it sets a field or calls `init()`, which adds noise without purpose. The class should read cleanly, with each supplier's role clear from its name and the needless casts gone. Injection order, error messages and runtime behaviour must stay exactly as they are.

The constructor builds two `CurrentInjectionPointProvider`s, each wrapped in a `FixedValueSupplier`. The first uses the first supplier together with the `OidcClientBuildTimeConfig` class and the `oidcClientBuildTimeConfig` field. The second uses the second supplier with `OidcClientsConfig` and the `oidcClientsConfig` field. Both pass position -1 to mark field injection. Because the parameters are called `supplier` and `supplier1`, a reader has to trace them into those calls to learn what each one carries. Renaming them to `buildTimeConfigSupplier` and `clientsConfigSupplier` makes the pairing plain. The order of the parameters stays the same, so any caller that passes them by position is unaffected.

In the creation method, each field assignment and the final `init()` call cast `instance` to `AbstractTokensProducer` first. I only drop those casts because `instance` is already typed as something that exposes these members. It is probably the concrete `TokensProducer`. I still need to confirm its declared type, and that `oidcClientBuildTimeConfig`, `oidcClientsConfig` and `init()` are reachable through that type from this class's package. If either is not true, the cast is doing real work and must stay. I am deliberately not touching the `OidcClientBuildTimeConfig` and `OidcClientsConfig` casts on `provider.get(child)`. Those narrow an `Object` and are needed.

The same kind of cleanup belongs in the other generated bean classes. `OpenTelemetryClientFilter_Bean` has redundant casts around `FixedValueSupplier`, `CurrentInjectionPointProvider`, `this`, the provider passed to `CreationalContextImpl.child`, and `new CreationalContextImpl(this)`. Those go too. It is better to keep the style consistent than to tidy one bean and leave its neighbours noisy. The control flow stays the same throughout. Each injection keeps its own try/catch, the wrapping `RuntimeException` messages stay word for word, the child creational context is still created per dependency, and `init()` still runs after both fields are set.

Since nothing should behave differently, the check is that the project compiles and the existing injection tests pass. A focused test worth keeping asserts three things on a created producer. Both config fields are non-null. They are populated by the time `init()` runs. A failure from either provider still surfaces as a `RuntimeException` carrying the original message naming the field. That pins down ordering and error wrapping, the parts a careless refactor of this code could disturb.